Coroutines launched from view models go through an opaque helper, hc6.J, instead of the standard androidx view model scope. Its name tells readers nothing, and it sits in a class otherwise holding Compose helpers. Launch sites should read plainly as the view model's own scope, with identical cancellation behaviour.

In DispatchLambda, the TeamDetailsViewModel load and the StravaLambda branch both launch through waf.Z with hc6.J(viewModel) as the scope. hc6.J only returns ViewModelKt.getViewModelScope, so the indirection adds nothing except a meaningless name. I want each call site to say viewModel.viewModelScope directly, which in Kotlin means importing androidx.lifecycle.viewModelScope. Java callers such as BookedClassesLoader, QuestionEquipmentFragment and WorkoutSeekHandler would use ViewModelKt.getViewModelScope. ControllerScopes.of could have been the shared replacement, but the library extension is clearer still and is what readers expect. I'll point that helper at the extension too.

Once every caller is moved, J can be deleted from hc6. Then its ViewModel, ViewModelKt and CoroutineScope imports become unused, and its doc comment should describe only W and T. I still need to search the whole project for leftover hc6.J references. Behaviour must not change: same scope, same cancellation when the view model is cleared. A test should check that TeamDetailsViewModel loading still starts and is cancelled on clear.